When the host shares a live session, the share request carries the host's id instead of the live session's id. This lambda also still uses the old view-model members for the repository and analytics page names. Shares should point at the right live session, and share-click analytics should match the rest of the host screen.

Right now `ShareChannelLambda` calls `liveRepository.shareLive(p2, hostId)`, so the repository gets the host id where a live id is needed. It then tracks the click with `getPageName()` as the id and `getPagePrefix() + "_sharepop"` as the position. The sibling lambdas (bgm, filter, prettify, volume) are moving to `getReportScreen()` and `getReportType()`, and the bgm, theme and background lambdas are moving to `liveRepo`. The background lambda is also moving from `hostId` to `getLiveId()`. This one should do the same, passing `getLiveId()` to `shareLive`, rather than keep an alias to the old names.

The event shape stays as it is: `subPos` is still "share_channel", and the value is still `BiTracker.platformMap[p2]`, with an empty string for unmapped channels. `getLiveId()` before a session exists still needs a look, because an empty id would probably produce a broken share. A test should check that `shareLive` receives the channel and the live id. It should also check that the tracked position ends in "_sharepop" under the report screen, and that an unmapped channel yields an empty extra.